When the user goes from My Work back to Home with the bottom navigation, the title changes to "Home" but Home's page (the collage tile) may never appear. The switch can stall halfway, which leaves the user on a broken screen. Returning to Home should always show Home's page. The home screen test should check this the way a user does it: a real touch on the bar item, not a programmatic click.

HomeFragment observes selectedItem and assigns viewPager.currentItem for 0, 1 and 2. That assignment starts a smooth scroll. If the pager has not been laid out yet, for example when the value arrives as a recreated view attaches, that smooth scroll never finishes, so the page can hang between positions. I plan to check isLaidOut and call setCurrentItem(index, smooth), jumping straight to the page when the pager is not laid out and scrolling smoothly otherwise. Always passing false would also fix the stall, but it would drop the animation users see on a normal switch, so I keep smooth scrolling whenever layout has happened. Values outside 0 to 2 still leave the page unchanged.

The existing test calls performClick on R.id.home_fragment and checks nothing afterwards, so it would miss this bug. I plan to lay out the activity with native graphics at a 1080x1920 phone size, so that the bar item is touched where it actually sits. Then the test uses Screens.touch on the item, asserts that the title reads "Home", lays out again, and asserts that cl_collage is on screen before going on to settings.